Shooting the MP40, Thompson, AWP, Barret .50 or SPAS-12 does not track wear or update the gun's name the way the Desert Eagle, Double-Barrel, AA12 and the other guns already do. A shot should add one point of wear and rename the gun with its colour, name and rounds left over capacity, for example "Mp40(4/32)". When the wear limit is reached, the gun should turn into its damaged item, keep its parts, and hand the loaded rounds back as ammo. Without this, these five guns never wear out and give no ammo readout.

In the gun table test each row pairs an item with its projectile entity type, the loaded rounds, the "lufa" value, a pellet count, the damage and speed, and an expected hover name. Rows for Desert Eagle, Double-Barrel and AA12 carry a name, while SPAS_12, MP_40, THOMPSON_1, AWP and BARRET_50 have null. The loop only checks "uszkodzenia" equals 1 and the hover name when that last field is non-null. The null rows reflect that these five guns' shot procedures never record wear or rename the stack, unlike Ak47RightclickedProcedure and its relatives.

Rather than copy the wear-and-rename block into five procedures, I'm putting it in one shared procedure that each of them calls after firing, on the server side. It takes the colour code, the display name, the capacity, the wear limit, the cooldown in ticks, the damaged item and the ammo item. It increments "uszkodzenia", formats the name as colour + name + "(left/capacity)" with a "§6" prefix when "mod" is 1, puts the stack back in the main hand, and applies the cooldown. At the limit it gives back the loaded rounds as ammo and swaps to the damaged item, copying over lufa, zamek, magazynek, num and mod. One shared helper keeps the five guns consistent, which copied code would not guarantee. The per-gun numbers belong at the call sites, where each procedure already knows its own item.

Edge cases. A gun with "mod" set should show the gold prefix rather than its usual colour. The wear check uses ">=", so a stack that has somehow gone past the limit still converts. The ammo refund is the current "amunicja" after the shot, cast to int. The new cooldown must match what each gun already had. GunWearTest expects the AWP to fire only once within its ten-tick cooldown, and again after nine more ticks.

With every row now carrying a name, I'm filling in the five expected strings, "§dSpas12(2/7)", "§eMp40(4/32)", "§fM1921 Thompson(4/50)", "§dAWP(14/15)" and "§dBarret .50(9/10)", and dropping the null guard so the loop checks wear of 1 and the name for every gun. Separately, a test should pin down the full lifecycle: an MP40 at 2999 wear turns into DAMAGEDMP_40 named "§eDamaged Mp40", keeps its parts, refunds 4 MP40 ammo, and the fabricator's repair button restores it to MP_40.